The browse-jobs test class has a Job 12 test for the home feed card that does not hold up. It reaches into RecyclerView's private scroll-state method through reflection to fake a drag coming to rest. It also parses the card's name text by assuming a space separates shop and product. The suite should stay dependable, so this test should go. The other Job 12 coverage stays.

Today homeFeedCardOpensTheProductsDetail builds MainActivity and waits for "领券中心". It then polls shownTexts until a visible R.id.ll_item has a nonzero height. Next it uses reflection to call RecyclerView's declared setScrollState, first with SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE, on the card's parent. That assumes the card's direct parent is the feed RecyclerView and that a private method keeps its name and signature. After that it reads tv_name and strips everything up to the first space, on the theory that the shop name comes first. It clicks the card and waits for ProductDetailContainerActivity to show the product part.

Each of those steps leans on internals or on a text convention. If a name has no space, indexOf returns -1 and the whole string is kept. If the shop name itself contains a space, the split lands in the wrong place.

I'm removing the test outright rather than patching it. The reflective scroll call is what ties it to RecyclerView internals, and this test class offers no public way to bring a drag to rest in its place. Deleting it leaves the neighbouring Job 12 tests as they are, such as homeMoreCategoriesShowsTheCategoriesAndStyles. Once it's gone, the imports it used need checking, especially RecyclerView, TextView, View and Activity, along with the ShopCentreJobsTest.shownView helper. They should be kept only if other tests in the class still use them. The card-to-detail journey then has no direct test here. If it's wanted again, it should go through public scrolling and read the product name from a stable source.